The messaging thread screen's activity has had several of its injected fields renamed, and the hand-written injector still assigns to the old names, so it no longer lines up with the activity. The thread screen also needs access to the helper that tracks an ongoing video-date call, and there is currently no way to hand it that dependency. I want the injector brought back in line with the activity's current field names and extended so the ongoing-call helper is supplied too. Each existing dependency should keep arriving exactly as before.

The injector is a set of static methods. Each one takes the MessagingThreadActivity and one dependency and assigns that dependency straight to a field on the activity. Right now they write to threadAdapter, matchesAnalytics, userPreferences, notificationGate, conversationStarters, threadViewModelFactory and videoDatePrefs. Those fields have been renamed on the activity to messagingThreadAdapter, matchesTracking, siteCodeHelper, pushNotificationStatusUtils, mutualZeroStateHelper, viewModelFactory and videoDateSharedPrefs. Since every assignment is a plain field access, the old names no longer match anything on the activity. That is the whole cause of the mismatch, and there is no behaviour to preserve beyond "the same object ends up in the corresponding field."

I'm keeping the method names and parameter types as they are and only changing the field each one targets. Renaming the inject methods as well would ripple into whatever calls them, and nothing about the dependencies themselves has changed. Some names already look loose: injectBillingClient takes a ThreadAdapter, and injectAlertHandler takes ConversationStarters. I'm not touching those here, because this work is about the field targets, not a general cleanup. The same goes for the video-date method. injectVideoDateManager keeps its name and now writes to videoDateSharedPrefs.

The new need is the ongoing video-date call helper. The activity now has a videoDateOngoingCallHelper field. I'm adding one more static method in the same style, taking the activity and a VideoDateOngoingCallHelper and assigning it, plus the import from the videodate package. A parallel setter keeps the injector uniform, and whatever wires the activity up can call it alongside the others. That wiring code probably needs to start calling the new method, and I still need to check where those calls are made. The same broader rename also reaches the message view holder, which now calls scaleDimension as a plain function and uses isProTipEligible on ProTipQueue. Those look like separate renames that land together with this one, and they shouldn't affect the injector.

For tests, the key thing to pin down is that each inject method puts the exact instance it receives into the matching renamed field. In particular, UserPreferences has to end up in siteCodeHelper and NotificationGate in pushNotificationStatusUtils, since those pairings are the least obvious and the easiest to swap by mistake. A test should also cover the new method, checking that the helper instance lands in videoDateOngoingCallHelper and that calling it leaves the other fields unchanged.